The generated message classes, GeneratedProtoMessage among them, still extend the old GeneratedMessage base and take it in dynamicMethod, while the rest of the message set now sits on a renamed base hierarchy. They should all use one consistent base so the classes compile and register together.

GeneratedProtoMessage currently extends GeneratedMessage, overrides dynamicMethod with a GeneratedMessage parameter, and registers its default instance through GeneratedMessage.registerDefaultInstance in the static initializer. The other message classes are moving to a split hierarchy. Most, like FlagsMessage, CodecSettings and ConfigMessage2, extend ProtoMessageBase and type their dynamicMethod argument as ProtoMessageBase. Registration goes through GeneratedMessageBase.registerDefaultInstance, and ProtoMessage17 extends GeneratedMessageBase directly. Probably ProtoMessageBase is a subclass of GeneratedMessageBase, which would explain why the static call is made on the latter, but I still need to confirm that.

For this file I change the superclass to ProtoMessageBase, change the dynamicMethod parameter type to match, and point the registration call at GeneratedMessageBase. The @Override only holds if the parameter type matches the new base's abstract signature exactly. The MessageMetadata interface and the switch body stay as they are. A test should confirm that getting the default instance and calling dynamicMethod still behave as before and that registration happens once per class.